The artist header item won't compile. Its data and view holder constructors run parameter checks and local variable setup before calling super, and Java does not allow that. The header needs to build again while keeping the same null checks and the same behaviour.

Right now ArtistHeaderData calls Intrinsics.checkNotNullParameter on artist before super(MyArtistHeaderItem.companion.getFactory(), null, 2, null). ArtistHeaderViewHolder does the same with its two parameter checks, and it also assigns binding.getRoot() to a ConstraintLayout local and checks that local before passing it to super. Java requires the super call to be the first statement, so both constructors are rejected. I'm moving super to the top. In the view holder I pass binding.getRoot() straight into it and then run the checkNotNullExpressionValue on a second getRoot() call, which drops the local. That call probably just returns the bound root, but that still needs a look. One trade-off: a null binding now fails at the binding.getRoot() call with a plain NPE before the named parameter check gets a chance to run.

The playlist, album and ordered-track header items have the same ordering problem and get the same fix. A test only needs to check that these classes compile, that the field values stay intact, and that construction with valid arguments behaves as it did before.